The machine scan-code screen fails to read codes that sit turned a quarter relative to the camera's sensor, as happens with a rotated preview. It should recognise such codes too, so users need not turn the phone or the label to get a scan.

Today the preview callback grabs the preview size, sets decoding, and posts a job to decodeHandler that calls decode on the raw NV21 frame with its sensor width and height. If that returns null, nothing is delivered and the next frame is tried. The sensor frame is landscape while the preview is probably shown rotated, so a one-dimensional code lined up with the screen can end up running the wrong way in the buffer, and the decoder may never find it.

I keep the first attempt unchanged and only fall back when it returns null. For the fallback I copy the luminance plane, width by height bytes, into a new buffer turned a quarter clockwise, then decode that with width and height swapped. Skipping the chroma is fine because decode probably reads only the Y plane. That still needs a check, though, because the rotated buffer is shorter than a full NV21 frame. Doing both attempts on the decode thread keeps the UI responsive, and decoding is still cleared after both attempts, before delivery. A test should feed in a frame with a code only readable when rotated and expect it to be delivered. It should also check that a frame decoded directly gives the same result as before.